The course package list test waits for a view holder at position 0 in the recycler before it checks the titles. A view holder can exist before the server's package list has reached the adapter. The test should wait for the real data, so it stops checking early or flaking.

Right now the test in CoursePackageListTest starts HomeCoursePackageActivity and waits with MediaBackend.await until the recycler has a view holder at adapter position 0. It then reads the CoursePackageAdapter data and compares the titles with "野外急救课" and "地图与指北针". A holder at position 0 probably only proves that some row is laid out. That row could be an empty-state or placeholder view. It does not prove the fetched packages are in the adapter, so the title assertion can run against stale or empty data.

I want the first wait to check the adapter's data: the adapter cast as CoursePackageAdapter? must have data that is not empty. After that I still need a second wait until position 0 has a view holder, because the test then clicks ivCollection on that row. Checking only the data would leave that click able to hit a null holder. The article comment test gets the same two-step wait, and the new audio test waits the same way.